In EditVideoActivity, the helper that builds the JSONObject for the direct edit request is called `makeContentJson2`. The "2" suffix says nothing about how it differs from `makeContentJson`, which makes the code harder to read. Give it a name that says it returns a JSONObject, with no change in behaviour.

The activity has `makeContentJson` and a second builder, `makeContentJson2`. Its doc comment says it produces the same fields, returned as a JSONObject for the direct edit request. Right now it is called only from the edit path: after `insertInvisibleBean` runs, the result is passed to `editModel.editVideo` while the loading dialog is showing. The only real difference between the two is the return type, and the numeric suffix hides that. Renaming it to `makeContentJsonObject` puts that difference in the name, and the existing doc comment already fits the new name.

This is only a rename. The body, with its `relatedIds` JSONArray and the label handling, stays untouched. The function is private, so the single call site in this file is the only other place to update. A compile is enough to confirm nothing was missed. There is no new behaviour for a test to pin down, though an existing test of the edit request's JSON content should still pass as before.